In the advanced order search, suppose I pick "Custom range" for Order COGS, enter bounds and search. When I reopen the search, the custom range is restored and its fields are filled in. But if I then edit one of those fields and tap OK, the edit is ignored. The new order list request still carries the old bounds. The edited values should be used both in the search summary on the orders screen and in the filter sent to the server, just as they are the first time a custom range is entered.

When OrderHighSearchDfActivity restores a passed show_cogs label, it sets showCogs, the cogsStart/cogsEnd fields from the cogs_start/cogs_end extras (negative means null), and the label text. If the label is the last cogs entry, the custom range, it also makes cogsInputLayout visible and fills tv_start_cogs (and probably tv_end_cogs) when the passed bound is above zero. What it never does is set cogsP. The existing comment says this outright: the passed bounds are resent unchanged unless the picker is used again. That is fine for a preset. For a restored custom range, though, onSave apparently does not read the custom EditTexts, so anything typed into the visible fields is dropped.

The smallest fix is to point cogsP at cogs.size() - 1 inside the custom-range branch. Then onSave takes the same path it takes when the user picks "Custom range" by hand and reads the fields. I considered resetting cogsStart/cogsEnd from the fields elsewhere, but that would duplicate the parsing and conversion onSave already does. Presets keep the current behaviour: cogsP is left alone, so their passed bounds are still resent unchanged. I am rewriting the comment to describe both cases. One edge stays as it is: a start of exactly 0 is not written into the field, because the check is cogsStart_ > 0.

The test drives the real flow. It opens the orders screen and waits for the list request. It opens the search through the search bar, picks "Custom range", types 20 and 80, and taps OK. Then it reopens the search and asserts the start field shows "20.0", which proves the restore ran. It changes the start to 30 and taps OK. It checks that the orders screen's searchContent contains "Order COGS: %30.0 - %80.0". It then waits until a shipments request body contains "cogsStart":0.3 and asserts cogsEnd is 0.8.

I need two small helpers. One taps closeLayout and opens the next started activity as the search screen, registering it for cleanup. The other idles until the last body for path() contains a given text, then parses it, unwrapping a "data" object if there is one. Waiting on the exact cogsStart text avoids racing against the earlier request that still carries 0.2.